In the app settings row binding, the field for the secondary text view is called countText. It actually shows the rule's description, and a comment has to explain the mismatch. Anyone reading or using the binding is misled. The field should be named for what it displays, so the comment is no longer needed. Behaviour stays unchanged.

Right now the binding takes the TextView from slot 2 of the mapped bindings, stores it as countText and clears its tag. When the dirty flags match mask 3, it sets that view's text to androidStringDescriptionTextRead. The title view is set alongside it. So the field only ever shows the description resource, and the inline comment that says "despite its name" shows the name is wrong. I'd rather rename the public field to descriptionText than keep a comment patching over the mismatch. The slot index, the tag clearing and the setText call all stay the same. Only the identifier changes, so the view shows the same text as before.

Because the field is public, any code outside this file that reads countText would break when it is renamed. Nothing else is changing, but I still need to search the project for callers and confirm there are none. A test should pin down that, after binding a settings object, descriptionText holds the description string and titleText holds the title.